Several classes still carry explicit casts left over from before generics, such as (Double) and (String) on values read from typed lists, enumerations and tokenizers. These casts are redundant, raise compiler warnings and add noise. They should go, so the code reads more cleanly and builds with fewer warnings, and behaviour should stay exactly as it is.

In ComposeAllRangePriceCmdImpl the entitled price's getQuantityList, getUomList and getCurrencyList values are cast to Double or String before being handed to QuantityType.setValue and setUom, or assigned to the currency field and the local uom. In the related fetch command these lists are built as ArrayList<Double> and ArrayList<String> and passed to setQuantityList and setUomList, so the accessors are probably typed. If so, the casts add nothing at compile time and have no runtime effect. I still need to confirm the EntitledPrice accessor signatures before dropping them. If any accessor returns a raw List, removing the cast breaks compilation. The same redundant-cast cleanup applies across the other classes involved, such as tokenizers whose nextToken already returns String and typed enumerations and iterators.

I am removing the casts rather than changing any types or adding suppression annotations. That keeps the change purely cosmetic. Autounboxing into setValue is unchanged in behaviour, and a null element behaves the same either way. Where a cast on a raw Map.Entry value is still needed, I keep a single cast and only drop the duplicate. Existing tests of range and entitled price composition should pass unchanged. The real check is a clean compile with fewer unchecked or redundant-cast warnings.